In the assign-permissions dialog, unticking a single role wipes out every other selection, because the "select all" switch flips off and clears the whole list. Unticking one row should leave the others selected; only a user turning the switch off from a fully selected state should clear everything. Reloading the dialog with its own current list also empties it.

Right now onSelectAllChanged sets every record's selected flag to match the switch. When isChecked is false it clears all flags unconditionally. The switch probably gets forced off when one row is cleared, and that fires the same listener, which then deselects every other row. I can tell the two cases apart inside the listener. If any record is already unselected, the switch went off because of that row, so I return early. Only when every row is still selected is it a real "deselect all", and then I clear them. This avoids detaching and reattaching the listener around the programmatic change, which the row handler would otherwise need. I also need to check that with an empty list the clear loop simply does nothing.

setData clears mList and then adds data. If a caller passes mList itself, or a list that shares its backing, the clear empties the source before addAll runs. Copying data into a new ArrayList first makes that order safe. Tests should check that unticking one of several selected rows keeps the rest. They should also check that switching off from all selected clears every row, and that setData(mList) keeps its contents.